The shared helpers in qiso.czc.utils.common that every screen uses for logging and for reading the screen width are named LogUtil2 and ScreenUtil2. The "2" suffix says nothing about what they do and suggests a first version that might be the right one to use. New code keeps picking them up by guesswork. I want these helpers to carry plain names, DebugLog for logging and ScreenMetrics for screen size, and every caller, including CampaignAdapter, moved over. Layout sizes and log output must not change, and nothing may be left importing the old names.

Right now CampaignAdapter imports LogUtil2 and ScreenUtil2 from qiso.czc.utils.common. It calls ScreenUtil2.getScreenWidth(context) five times. The banner uses it at a 375:165 ratio, so 1080 wide gives 1080*165/375. The three seckill images use it as width divided by 3 for square sides held in w, h and h1. There is also one LogUtil2.logError call that prints the size of item.getList() in the non-empty branch. The other files follow the same pattern: Home_advertisementActivity, TakeGoodsListActivity, GoodsListAdapter, CentreImageCallback and BrandUnderwearLoadCallback all size images or drawers from ScreenUtil2.getScreenWidth and print with LogUtil2.logError or logDebug.

The problem is naming, not behaviour. A numbered suffix reads like a leftover second copy, and nothing in the name tells a reader that one class is only a debug logger and the other only reports screen dimensions. DebugLog and ScreenMetrics say that directly. Because these are static utilities called by class name, the new names are exactly what callers have to type, so they are part of the requirement and not an implementation detail.

I could have kept the old classes as thin forwarding wrappers, or added the new names next to them. I'm not doing that. Two names for one helper is the confusion I'm trying to remove, and the call sites are mechanical enough to rewrite directly. So every call site switches to the new class names with the same method names and arguments: getScreenWidth, logError and logDebug. That keeps each edit to a straight substitution. I still need to confirm that DebugLog and ScreenMetrics expose those static methods with the same parameter types, because callers pass ints, Strings, and in TakeGoodsListActivity a params map. The overloads or Object-typed parameters have to cover all of them.

Edge cases are few but real. The layout arithmetic depends only on the integer width returned, so as long as ScreenMetrics.getScreenWidth returns the same value for the same Context, the sizes stay identical. That includes the integer-division rounding in expressions like 8 * width / 10 and width / 2 * 104 / 188. Some callers pass an Activity, some a fragment's activity, some a plain context, so the new method has to accept a Context as before. The log tags such as "cxcxcx" have unclear meaning. I keep them byte for byte so anyone filtering logcat by them sees no difference, and cleaning them up is a separate job.

Beyond the files already touched, more callers probably exist across the project. Any import of LogUtil2 or ScreenUtil2 left behind after the old classes go away will fail to compile, so a project-wide search for both names is needed. Reflection or string references to the old class names, for example in ProGuard keep rules, are worth checking as well. Wildcard imports of qiso.czc.utils.common would hide a missed reference until compile time, so building the whole app is the real check.

For tests, there is little logic to pin down. A small unit test on ScreenMetrics.getScreenWidth with a stubbed display width of 1080 can assert the derived sizes used here: 475 for the campaign banner, 360 for the seckill squares and 864 for the drawer. That way a later change to the helper can't silently alter layouts. A clean full build with no remaining references to the old names is the other thing to guard, perhaps with a lint or grep step in CI.